Several classes carry public accessors and helpers that nothing calls any more. Examples are FeedbackPane's getLabel and getMessage and the static key(int owner) builders on XSkin and HalfXSkin. They widen the API and mislead readers, so they should go while behaviour stays unchanged.

FeedbackPane keeps the constructor's label in a field only so that getLabel can return it. The title that users see comes from the titled border built in the constructor, not from the field. getMessage just reads back the JLabel text. As far as I can tell nothing depends on either accessor any longer, so I can drop the label field and both getters. The border, the progress bar and the message JLabel stay exactly as they are, and so does the property-change handling below. The static key(int owner) methods on XSkin and HalfXSkin look equally orphaned, since each only joins the simple class name, "#" and the owner.

I still need to search the whole project, tests included, for callers of getLabel, getMessage and both key methods before removing them. If a test asserts on the message text through getMessage, it has to read the label another way or be deleted. No new test is needed. Compiling the whole project and running the existing suite cleanly is enough to confirm that nothing relied on these members.